DownloadUtils has API clutter. isUnacceptableContentType declares an IOException it never throws. downloadToFile returns a success flag that callers apparently don't need. Both signatures should say only what the methods really do, so callers stop handling exceptions and results that carry no meaning.

isUnacceptableContentType only reads connection.getContentType() and compares the media type, without its parameters, against the given collection. Nothing in that path throws a checked IOException, so the throws clause only makes callers wrap calls in try/catch for no reason. downloadToFile writes the body to the file, reports progress and deletes the partial file when a report asks to cancel, then returns !cancelled. The cancel flag is probably already known to the caller, since its own callback decided to cancel. So I'm dropping the return value and making the method void instead of keeping a result nobody reads.

The method keeps its own throws IOException, because getResponseCode and the stream writes really can throw. The delete-on-cancel and the disconnect in finally stay as they are. I also need to update the Javadoc so it no longer promises a false return. Every caller needs a look. Any that branch on the boolean must switch to tracking cancellation through their callback. Any catch blocks left around isUnacceptableContentType may become dead code and could draw compiler complaints. A test should pin down that a cancelling callback leaves no file behind, and that a completed download leaves the full body in the file.